When TranskeyParams is restored from a Parcel, its boolean fields are read through a helper that belongs to the keyboard row parcel creator. That is an odd dependency for a settings object, and it breaks whenever the row creator's helper moves or changes. The boolean flags should be read through the helper that keeps TransKey's shared parcel reading in one place, without changing any values or the read order.

TranskeyParamsCreator rebuilds a TranskeyParams by reading fields in a fixed sequence. The six booleans are disableSymbol, disableSpace, useRandomNumpad, useAutoFocusing, useLandscapeScale and useNavibar. All six are decoded with KbdRowParcelCreator.readBoolean(in), so parameter unpacking depends on a class that deals with keyboard rows. I want these reads to go through TransKeyViewDataParcelCreator.readBoolean instead. That looks like the common home for this kind of parcel utility, and using it stops the params creator from relying on the row creator's internals.

The switch is only safe if TransKeyViewDataParcelCreator.readBoolean decodes booleans the same way TranskeyParams' writeToParcel encodes them. If the write side stores an int or a byte and the new helper reads something else, every field after the first boolean would shift. I still need to open that helper and confirm it is static and reachable from this class. The order of reads stays the same, and the strings and ints in between, such as cancelBtnOption, stay as they are. No other code changes with this, so I should check whether KbdRowParcelCreator.readBoolean is still used anywhere else before touching it. A test should write a TranskeyParams with mixed true and false flags to a Parcel, read it back, and assert that every field, including the trailing int, round-trips unchanged.